The user service's method names don't match what they return: signIn returns user details, signUp returns a withdraw result, and so on. The marketing-agreement fields are named differently in each layer. Callers are easy to wire to the wrong endpoint. Names should line up with the actual operations and fields.

Today UpdateMarketingAgreement renews the token and re-reads the current user. It then calls service.updateMarketing with that user's id and token and stores the result through store.setAuth(marketingAgreed = …). It reads the flag with a call-style isAgreed(). Meanwhile the mapper fills a field called isMarketingAgreed on MarketingAgreementResponse, so the names don't agree from DTO to model to store. The interface as a whole has the same problem: several method names describe a different operation from their return types.

I'm renaming the interface methods to match their endpoints and return types, for example updateMarketingAgreement and getUserDetail. I'm not adding wrapper aliases, which would keep the misleading names alive. That forces every caller to move at once. Here that means calling updateMarketingAgreement, reading isAgreed as a plain property now that the mapper copies it under that name, and passing it as isMarketingAgreed to setAuth. That parameter name probably matches the store's updated signature, which GetUserDetail also uses. GetUserDetail, WithdrawInteractor and SignUpInteractor need the matching renames, and any remaining callers of the old names still need a look.

A test should pin down three things. The update must use the id and token read after renewal. The agreed value passed in must reach the service. The value stored must be the isAgreed from a successful response.